The service's test suite only checks binding and the device info. The scanner, the beeper, the card-number reads and the APDU channel have no tests, so a regression in any of them shows up only on a real terminal. I want tests that drive each of these through the service's AIDL interface against the simulated native layer. They should cover a barcode coming back from the capture screen, the beep's vibration and tone, card numbers read from each card type or timing out, and APDU commands answered by an inserted card. With no card present, an exchange should return nothing and restart the reader.

Today the test class builds the service with Robolectric, calls onBind, wraps the binder as AidlDeviceService and asserts on the device info: model and manufacturer come from Build, and printing is reported unsupported. Everything else the service exposes, such as getScan, getBeeper, getNFCCard and getApdu, goes through the simulated native library only when real code runs it. Nothing exercises those paths, so the behaviour callers rely on is unpinned.

The native shadow keeps its state statically, and some tests now set up cards, so the bind step has to reset the shadow first. Otherwise a card inserted in one test leaks into the next. The shadow probably needs to learn to hold a contact card (number, and optionally an AID it answers to), a swiped card, a Mifare UID and an ID card. It also needs to drop them all, and to count how often the reader is initialised and whether it is up. The beeper plays through MediaPlayer, which Robolectric's shadow refuses to prepare without media info. I register a provider for every data source in the same setup step, rather than only in the beep test, so any path that happens to touch the player during binding still works.

The card-number calls block while waiting for a result that is delivered via the main looper. Calling them straight from the test thread would deadlock. I run them on a worker thread and keep idling the main looper until the future completes, using a small shared helper that other new test classes can also use for similar waits. The timeout case uses the same helper with all cards removed and expects the literal string "timeout".

For scanning, the test checks the contract visible from outside. startScan launches an activity with action "captureActivity". A broadcast on "com.daldelin.myservice" carrying a "barcode" extra must reach the callback as a result followed by finish, in that order, after the main looper idles. For the beep, beep(1000, 0, 0) should vibrate for exactly 1000 ms. The player has no public accessor, so I read the private mediaPlayer field on BeeperPara by reflection. The test then advances the looper 250 ms and expects the player STARTED, then a further 100 ms and expects END. That ties down the timing of a single tone without depending on wall-clock time.

The APDU test pins several edges. getCardStatus is 0 with nothing present and 1 once an ID card is presented. A SELECT for the card's own AID answers 9000, and a SELECT for a different AID answers 6A82. GET CHALLENGE for eight bytes returns sixteen hex digits followed by 9000; I match it with a pattern because the challenge is random. After removing the cards, an exchange must return null and power-cycle the reader. That shows up as exactly one more init than before the call, with the reader left up afterwards rather than stuck down.

The imports for the new AIDL interfaces, BeeperPara, NumberUtil for building command bytes, and the Robolectric shadows come along with the tests. The existing device-info assertions stay as they are.